In the article detail comment list, rows get recycled, and stale content shows through. If a comment has no author, the row still shows the photo, name, text and like count of whatever comment used that row before. The same happens in the first reply preview: a reply with no data or no author still shows the reply text or name left from an earlier row. A comment with no author should still show its own text and counts, with the default photo and no name. A reply preview should never show another row's text.

Right now the comment binding in the adapter returns early twice. It returns when the CommentEntity is null, and again when getMember() returns null. The second return means a comment that exists but has no author never reaches loadUserPhoto, setText on the name and message, or the like count. So a recycled PlayerCommentView keeps all of the earlier comment's content. Inside the sub-comment preview, contentMessage and contentName are filled only after the null checks on the first sub-comment and its author. Any early return leaves the old reply text in place. The reply section also becomes visible through setContentVisible(true) before those checks run.

For the author case, I'd drop the early return and pass null for the photo URL and the name when the member is missing. That way the message, like count and replies still bind. I'm assuming loadUserPhoto falls back to a default image when given null; that still needs a check. For the reply preview, I'll clear contentMessage and contentName right after the content is made visible and before the null checks. Then every return leaves them empty instead of stale. I'm keeping the null-comment early return and updating the comments to match. A test should bind a full comment to a holder, then rebind it with an author-less comment and with a null or author-less sub-comment. It should assert that the name and reply fields are empty and the new message text shows.